Across the codebase there are explicit casts that add nothing: a `JSONObject` cast to `JSONObject` before it is passed to `JSONObjectInstrumentation.toString`, and casts on values whose generic types already match. They clutter the parsing and UI code and hide what the types actually are. The goal is to drop the redundant casts without changing how anything behaves.

In this parser, `parseProductDetails` and the list-parsing path both pick a string through a ternary. It calls `json.toString()` when the value is not a `JSONObject` and `JSONObjectInstrumentation.toString((JSONObject) json)` otherwise. The same shape is used for each `productArray.getJSONObject(i)` inside the loop. `json` is declared as `JSONObject` and `getJSONObject` returns one, so the casts inside the else branch do nothing.

The smallest safe step is to drop only those casts. I am leaving the `instanceof` guard and ternary shape alone, even though they look pointless for non-null values of that type. This pass is a cleanup, not a restructuring of the string conversion.

The same pass covers other places where generic types already give the right type. These are the `Currency` and `Price` map lookups, `GsonInstrumentation.fromJson` results, `resource1.data.get(0)`, the `TreeMap` refined-facet lookup, the `ActivityBottomNavigationBinding` cast on `dataBinding`, and `cartBreakDownValues.getValue()`. Each of those only compiles without its cast if the declared type already matches, so the compiler does the checking. Imports left unused, such as `Currency`, `Price`, `List` and `ActivityBottomNavigationBinding`, go away with the casts.

Behavior should not change. The existing quirk stays as it is: removing "hits" from the caller's `json` in the list path. Existing parsing tests on sample product and product-list JSON should still pass.